In UrlSelector, a couple of local names hide what they hold. One temporary variable for the URL derived from a file ID is called urlTemp. The save-callback helper's parameter is called bs. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to follow.

In the branch where cacheSwitch returns false, the code checks HttpdUtils.isFileId(url). If it is a file ID, it stores HttpdUtils.convertUrlByFileId(url) in urlTemp. It then passes that value to onExcuteCallback when it is non-empty, and the original url otherwise. The name urlTemp says nothing about where the value comes from, so I'm renaming it convertedUrl. Separately, the static callback helper takes a CacheUtils.ISaveBytes named bs. It null-checks it and calls onSaveFinished(path) on it. That object is really a listener, so listener is a clearer name, and it matches the listener naming already used in the method above.

Both names are local, a local variable and a method parameter. Nothing outside their scopes refers to them, so no call sites need to change. The logic stays exactly the same: the null and empty checks, the fallback to url, and the false, false arguments are untouched. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles.